HomeActivity crashes whenever any child screen or fragment returns RESULT_OK without a QR scan payload. This includes a result with no intent, or a share or other flow whose intent lacks "result". Only genuine scan results should be handled as QR codes. Everything else should pass through without crashing.

Right now onActivityResult in HomeActivity forwards the result to the current fragment and to UMShareAPI. It then treats every RESULT_OK as a QR scan and calls data.getStringExtra("result") straight away. The comment admits the assumption that data is non-null and carries "result". That breaks as soon as another activity started from here, or from a fragment whose result bubbles up, finishes OK with a null intent, which throws a NullPointerException. If the intent exists but has no "result" extra, qrCodeUrl is null and gets handed to QrInfoParse.getInfo, which probably isn't built for that.

I could filter on requestCode, but no scan request code is visible here, and other callers may rely on it. So I'll narrow the condition itself: RESULT_OK, non-null data, and data.hasExtra("result"). The fragment and share forwarding above it stays untouched. Tests should cover RESULT_OK with null data, RESULT_OK with an intent lacking "result" (no crash, no parse), and a real scan result, which still reaches QrInfoParse.